The terms-config download client still builds its request from the old device-build parameters: platform, app version, arch, method, variation, production flag, SDK version, package name and language. The terms service now serves configuration by the user's context instead: country, the terms version the user last accepted, SDK version, app id, platform, whether an age gate is required, the user's age and the COPPA compliance setting. It also needs the accept language. Until the client sends these, it cannot fetch the right terms for a user. The download call and its request path should carry this context in the order the service expects.

Right now `downloadConfig` takes nine arguments and turns them into path segments after `getLatest`, in this order: platform, appVersion, arch, method, variation, production, sdkVersion and packageName. It defaults a null platform to "unknown" and null `appVersion` or `sdkVersion` to 0, so their `toString()` calls cannot throw. `languageCode` is not a path segment. It goes into the client info as the single accepted-language preference, inside its own try/catch. The service's terms endpoint now keys on user and consent context, not on build details, so the argument list and the path segments no longer fit the endpoint.

I'm changing the signature in the `TermsConfigRESTService` interface and in this controller together, and keeping the same shape. There are still nine arguments, and path segments are still added one at a time after `getLatest` from a fresh `ClientResource(restURL)` on each download. The new order is countryCode, versionUserAccepted, sdkVersion, appId, platform, ageGateRequired, userAge, coppaCompliance. `acceptLanguage` takes over from `languageCode` as the accepted-language preference, and that handling stays as it is. I'm not adding a second overload next to the old one, because the old path no longer matches what the service expects. Keeping two would only leave callers able to send the wrong request.

The null defaults move with the arguments. A null countryCode becomes "unknown", and null versionUserAccepted or userAge become 0. `sdkVersion` is now a String, so it is passed straight through, as appId, platform and coppaCompliance are, with no `toString()`. Every caller of `downloadConfig` has to be updated to the new order. Several adjacent arguments are Strings, so a swapped argument would still compile and would produce a wrong path with no error. The updated comment example should read GB/2/<sdkVersion>. A test should pin down the exact segment sequence after `getLatest`, the "unknown" and 0 substitutions for nulls, and that `acceptLanguage` ends up as the accepted language.